In the recorder screen, two failures pass silently. When loading the client (客源) details fails, the user only gets a log line and stays on a half-populated screen. The hide-number switch can also be turned on with no phone number entered. Both should give feedback: leave the screen after a load error, and block hiding an empty number.

Right now the `onFailed` callback for the client-details request only calls `LogUtils.d` with the exception. The activity then stays open with nothing loaded, and the user cannot tell why. The plainest fix is to tell them, using the existing `R.string.service_err` through `App.toast`, and then `finish()`. A retry would be another option, but closing matches the "can't proceed" intent with the least code. One thing still needs checking: whether anything else in that callback path relies on the activity staying alive.

In the switch's checked-change listener, the code reads `etPhone`, saves it to prefs as "phone", and when `b` is true sets `isYin = "1"` and grays the thumb, whatever the number holds. I will add a guard before the hide branch. If `b` is true and `etPhone.length() < 4`, it toasts "请输入手机号", calls `compoundButton.setChecked(false)` and returns. I use a short-length check rather than an empty check so that a stub number is also rejected. Calling `setChecked(false)` fires the listener again with `b` false, so the un-hide branch runs. That is probably fine, but I should confirm it has no unwanted side effects. The prefs save and the `phone` assignment still happen before the guard. Tests should check that a short number leaves the switch unchecked and `isYin` not set to "1", and that a failed details load closes the screen.